Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. These helpers wait for a latest toast with given text, fetch the list inside a screen's pull-to-refresh view, wait for a pager page's list fragment to come up, and wait for a dialog fragment to show. The copies have drifted: one dialog wait checks only that the fragment exists, not that its dialog is up. Also, the "started activity" wait accepts only an activity, not the application. The tests should share one version of each wait so they behave the same everywhere.

Right now the shared test base only offers idleUntil plus launch, started, next and text-style helpers. Each job test reinvents the rest. CustomerJobsTest and RankingJobsTest both build the "android:switcher:" + R.id.vpMain + ":" + page tag and poll until the BaseListFragment exists and its refreshListView is set. PropertyJobsTest and SquareJobsTest both dig the refreshable view out of the PullToRefreshListView at R.id.ptrListView. UserJobsTest has its own toast wait on ShadowToast.getTextOfLatestToast(). For dialogs, UserJobsTest waits until getDialog() is non-null, but PropertyJobsTest only waits for the fragment to be found by tag, which is weaker. That difference is the kind of drift that comes from copying code.

I'll move one version of each into AppTestBase as protected static helpers, since every job test already extends it. For the dialog wait I'll keep the stricter condition: the fragment must be present and its dialog must be up. A fragment that is added but hasn't created its Dialog yet would leave callers holding a null when they tap a button. The page helper takes a FragmentActivity instead of CustomersActivity or RankingActivity, so any pager host works. The dialog helper takes a FragmentActivity too, so PropertyJobsTest no longer needs its cast from Activity.

started currently takes an Activity. I want to widen it to ContextWrapper so a test can also check an activity launched from the application context. shadowOf on a ContextWrapper should still give access to getNextStartedActivity, though I need to confirm the overload resolves correctly for both Activity and Application. next still passes an Activity, which is a ContextWrapper, so it keeps working.

I won't turn these into a helper object or a JUnit rule. The existing base already uses static idleUntil-based helpers, and the tests call them unqualified, so matching that keeps call sites short. The cost is that names like page, dialog and toast now live in the base class. Any test with a same-named private method will either shadow them or, if the signatures clash, fail to compile. So I must delete each local copy: toast in UserJobsTest, page in CustomerJobsTest, list in PropertyJobsTest, feed in SquareJobsTest, the inline body in RankingJobsTest, and PropertyJobsTest's dialog. Then I'll prune the imports those tests no longer need.

This is test support, so there's no new behaviour to pin down. The check is that the existing job tests still pass unchanged in outcome. The PropertyJobsTest dialog callers deserve a look, because they now also wait for getDialog() to be non-null. That should only make them more reliable, but a dialog that never shows would now time out rather than return early.